Several Robolectric test classes each carry their own private copy of the same helpers. One collects every string a view tree shows. Another finds the text view showing a given string. The copies have already drifted: one `byText` returns the parent instead of the text view. Tests should share one consistent version so they behave the same.

Today `MoneyScreensTest`, `GuideRestCouponInviteTest`, `MyReceiverTest` and `ViewsAndDialogsTest` each define a recursive `texts(View)`. It appends a `TextView`'s text plus a newline, then descends into `ViewGroup` children. `MoneyScreensTest` and `GuideRestCouponInviteTest` also each have a `byText`. The guide test's version quietly returns the matched view's parent when that parent is a View. `AppHost` is already the shared test host the tests lean on, so I'll put public static `texts` and `byText` there, importing `View`, `ViewGroup` and `TextView`. I'm choosing the plain semantics for `byText`: return the matching `TextView` itself, or null when nothing in the tree shows the text exactly.

The one caller that relied on the parent behaviour is the coupon click in `GuideRestCouponInviteTest`. It has to take `getParent()` itself and cast to View before `performClick`, so the row, not the label, gets clicked. The other tests swap their private copies for static imports and drop imports that are no longer used. `ViewsAndDialogsTest` keeps its Dialog overload, which now delegates to `AppHost.texts`. `MoneyScreensTest`'s `byText` call sites probably need a look to confirm they expect the text view itself. The existing assertions on shown text and on the coupon click's result code are what should stay green.